Several activities read their Parcelable intent extras, such as "selectedReportingCurrency", through an unclear helper, V3.b_2.l. ReportingCurrencyActivity is one of them. These reads should use the standard, type-safe AndroidX way of pulling a typed Parcelable from a Bundle. That makes the code readable and keeps it consistent across screens.

Right now ReportingCurrencyActivity sets this.reportingCurrency from the extras with V3.b_2.l(extras, "selectedReportingCurrency", ReportingCurrency.class), and only when extras is non-null. The helper's name gives no hint of what it does. From how it is called, it is probably a version-aware typed getParcelable. That is exactly the job of androidx.core.os.BundleCompat.getParcelable(Bundle, String, Class). So I am swapping to BundleCompat with the same key and class, and keeping the existing casts. I prefer this to cleaning up or renaming the in-house helper because BundleCompat is maintained and widely known. It also handles differences between API levels itself.

The null path has to behave the same. A missing intent, missing extras, or a missing key must still leave reportingCurrency null. BundleCompat returns null for an absent key, so that holds. The same swap applies in PerformanceContributionActivity, TransferInOutActivity and CashFlowActivity. Afterwards I still need to check whether V3.b_2.l has other callers before I remove it. A test should launch the activity with the extra and without it, and assert the field is populated in the first case and null in the second.